When note encryption is enabled, renaming a category rewrites every affected note file as plain JSON, so note text ends up stored unencrypted. Renaming should keep encrypted notes encrypted on disk, and the notes should still load under the new category name.

In renameCategory, NoteManager parses each note file and sets "category" to the new name. It then writes jsonObject.toString() back with writeText. That write ignores the encryption setting, so an encrypted note comes back as readable JSON after any rename. The fix is to pass the updated content through securityManager.encryptText before writing. If that returns null, it falls back to the plain content, so a note is never lost. I expect encryptText to hand back the text unchanged, or skip it, when encryption is off, but I still need to check that, and also how the reading side detects encrypted versus plain files.

The existing test only checked that a freshly added note is not stored in clear and is gathered into the notes file in clear. I'll extend it to cover a rename. It should assert that renameCategory returns true, that the single file on disk does not contain the new category name in clear, and that getNotesByCategory for the new name returns the note with that category. It should then confirm that gathering into the notes file still yields the decrypted text.